Several tabs and dialogs show stale data until the app restarts. A play does not reach the Recent tab once that tab is built. Tapping a Recent row queues a list that later plays then reshuffle. A favourite added from the player is missing from the Favorites tab. A renamed playlist keeps its old name in the delete prompt and in the player's add-to-playlist dialog. Songs added from the player do not appear on the playlist's page. Deleting the playing playlist should stop playback, and the mini player should stay stopped. Each of these should show up at once, without reloading.

The Recent and Favorites tabs bind their adapters to MainApplication.recentSongs and favoriteSongs. However, loadRecentPlays and loadFavorites assign a fresh ArrayList on every call. After the first load, an adapter holds a list nobody refills. On top of that, playSong in MusicService records the play with PlaylistDatabase.recordPlay and never reloads the list. The player's favourite button writes to the database and reloads nothing. So both tabs are correct on their first visit at best and frozen after that.

My fix is to refill these two lists in place: create them when null, otherwise clear and fill. I would rather do that than have every caller find the fragment and rebind a new list, because the adapter reference then stays valid whoever triggers the reload. scanSongs documents that every collection is a new object, so its doc has to make an exception for these two. After that, playSong reloads recent plays. The favourite button, on a positive id, reloads favourites and calls FavoriteSongFragment.refresh.

Refilling in place creates a problem. RecentSongFragment's click handler sets MainApplication.songList to the very list it displays. The moment the tapped song plays, it moves to the top and the queue shifts under currentIndex. The click handler therefore has to queue a copy.

Playlists have two gaps. The rename handler in PlaylistFragment updates only the row's TextView, so anything built from the shared Category, such as the delete prompt and the player's dialog, still reads the old label. Calling category.setLabel on success fixes that. In AudioPlayerActivity, both the existing-row path and the create path add the song only to the database. The cached map from getPlaylistSongs is left alone, so the playlist page misses the song. I'll put the song at index 0 of the cached list, creating it if absent, to match the newest-first order the loader uses, and then refresh PlaylistSongFragment. For deletion of a playing playlist, MusicService.onDestroy currently calls refreshScreens. That probably redraws the song from saved state, so the mini player would appear to come back to life. It should touch only the play/pause controls.

For tests, the Recent test should visit the tab, press Next, and check the rows. It should then select the neighbouring page so the tab is built but not selected, and check again. Plays are keyed by epoch milliseconds, so my click helper idles the looper a full second each time to keep times distinct. Tapping the third recent row (Angel) and then pressing Next must play getAllSongs().get(2). That proves the queue stayed Cold/Blue/Angel and wrapped around, rather than following the reordered list.

The favourites test should add from the player before and after the tab is built. It should check that the heart drawable is still favorite_white_fill after Next and Back, and that a row's delete button still works. The rename test should check the delete prompt's text, the player dialog's row name, and the row count after a delete, and then a freshly built HomeActivity. The last test should add from a row and from the create row, then open both playlist pages. After that it should delete the playing playlist, expecting a stopped MusicService, the empty song text, and a visible play button.